Several screen tests repeat the same four steps to check paging on a list: the list shows a page of 20 plus the load-more footer (21 items), the test scrolls to the end, waits for the load, then checks the new row count. The logistics-centre tests and the company tests each copy this block many times, so the paging expectation is spelled out again in every place and a change to it means editing each copy. The check should be stated once, shared by both app test suites, with each test giving only the row count it expects after the next page.

Today each paging check in the logistics-centre tests asserts 21 items, calls reachEnd on the adapter, calls idle, then asserts the final count: 20 for the route tab after its two extra publishes have not yet happened, 22 after refresh, 23 for the driver lists and search, 22 for the attached-driver list. The company tests repeat the same block. Only the last number varies, and the meaning of 21 is noted once in a comment ("a page of 20 and the load-more footer"), which the other copies rely on silently.

I want a single helper in ScreenTestSupport that asserts 21, reaches the end, idles the backend and asserts the expected count. Each call site then gets one call with the count. I prefer a helper that takes the final count rather than one that only performs the scroll and idle. The opening 21 assertion is part of what the tests mean, that a full page and a footer are showing before the load, so it belongs inside the helper. The helper's comment should also say that the footer goes away once the last page arrives. That explains why the route tab ends at 20 rather than 21.

One call site is not a straight swap. In the transfer-driver chooser the test asserts 21 before it ticks the first row's choosebtn, then reaches the end. With the helper, the 21 check runs after the tick. I think ticking a row leaves the adapter's item count unchanged, so the assertion should still hold. Still, this is the one spot to watch when the suite runs. I don't want to split the helper just to keep the old order.

Other things have to change too. The company tests need the new static import and lose their reachEnd import. In this file I need to see whether reachEnd is still used anywhere else before dropping its import, and likewise for assertEquals and idle, which are probably still used elsewhere. The helper calls BackendTestSupport.idle directly, so ScreenTestSupport needs access to it and to assertEquals. No new test is needed. The existing tests pin the behaviour, and each of them must still pass with the same final counts it asserted before: 20, 22, 22, 23, 23 and 22 here, and 22 twice in the company tests.